The display size resolver keeps its small-display quirk in the generic ServiceHolder2, a catch-all type also used for unrelated things such as sign-in storage and camera pipe setup, while the extra-cropping quirk sits in a QuirkHolder. Both quirks should be held and read the same way, through a holder whose name says what it holds, with display size results unchanged.

Right now `DisplaySizeResolver` builds `extraCroppingHelper` as `new QuirkHolder(28)` and `smallDisplayHelper` as `new ServiceHolder2(18)`. Both are read through a field called `value` and cast: to `SmallDisplaySizeQuirk` when the display's area is below `minSize`, and to `ExtraCroppingQuirk` before the PRIV cropping size is considered. The integer argument probably picks which quirk gets loaded. The two quirks do the same job but use different holder types, and `ServiceHolder2` is a shared bucket with no clear meaning. Other callers are moving off it to dedicated types like `SignInStorage` and `CameraPipeConfigModule`, so this resolver should do the same.

I'll make `smallDisplayHelper` a `QuirkHolder` built with the same 18, and read both helpers through a field called `quirk` rather than the vague `value`. I prefer that to a new small-display holder because `QuirkHolder` already fits this case. The `QuirkHolder` class has to expose `quirk`, and any other reader of its old field has to follow. That still needs a look. I also need to check that `QuirkHolder(18)` resolves the same `SmallDisplaySizeQuirk` that `ServiceHolder2(18)` did, since a wrong lookup would quietly return null and skip the override. The null checks stay as they are, so devices without either quirk keep the plain display size. A test should cover three cases: a listed model with a small display still gets the quirk's size, an extra-cropping device still gets its PRIV size, and other devices see no change.